The broker list row binding is out of step with the generated binding classes around it. It extends a base binding class that no longer matches the row layout it serves. It also loads the broker logo through an image helper class that is being replaced. The row should bind against the correct base class and load its logo, with placeholder, through the current image binder. The goal is that the recommended-broker row keeps compiling and showing logos correctly.

Today BrokerItemBindingImpl extends BrokerItemBinding and, when dirty bits 0x20c1 are set, calls ImageLoadingBindings.loadImageWithPlaceholder with the logo view, iconResId, icon and the ph_broker_icon drawable. The comment says the placeholder shows while the icon loads, or when both icon sources are null. Around it, the binding classes are being reshuffled. The layout mapper is switching to construct BrokerItemBindingImpl for "layout/view_top_broker_3_recomended_0" where it used to build BrokerItemBinding6. That probably means this class's base now has to be the abstract binding for that recommended-row layout, BrokerItemBinding5, not BrokerItemBinding. The image helper moves from ImageLoadingBindings to GlideImageBinder.

I plan to change only the superclass and the helper class name. The call arguments and the dirty-bit check stay the same, so nothing about when the logo rebinds changes. I still need to check three things. First, that BrokerItemBinding5 declares every field this class touches, such as logo. Second, that GlideImageBinder keeps the same loadImageWithPlaceholder signature and the same null handling. Third, that no other binding still imports ImageLoadingBindings. A test should inflate the recommended layout through the mapper and check two things: the result is this class, and the logo shows the placeholder when both icon sources are null.